The route tests name themselves after a tracker's numbering. Their doc comments say "Issue 11's jobs" and their test functions start with prefixes like job36_ and job37_. A reader needs the outside list to know what each test is about. They should say what they cover in their own words instead.

In SettingRoutesTest the class comment reads "Issue 11's jobs". Two tests carry numeric prefixes: job36_theAccountRowRenamesAndTheMediationDebuggerRowAsksForTheAdInspector and job37_clearDataEmptiesTheDiary. The numbers point to an external list the code doesn't carry, and they go stale once that list is renumbered. The rest of each name already describes the behaviour, so I drop only the prefix and leave the descriptive part alone. I rewrite the comment to "The settings' jobs" rather than moving the numbers into a comment, because a kept number would still lean on the outside list.

The same pattern shows up in the neighbouring route tests. PaywallRoutesTest says "Issue 12". The editor test says "Issue 6 (jobs 10…13)". PasscodeRoutesTest says "Jobs 27-31" and has job27_ through job31_ prefixes. I change those together so the suite reads the same way throughout. The test bodies don't change, so nothing new needs pinning down. The tests only have to keep passing under their new names. Anything that selects tests by the old job names, such as run filters or scripts, probably needs a look.